The tree-table refresh code still uses the old RelPath type for repository-relative paths, while most of the codebase now uses FilePath for the same idea. Directory changes, node paths and tree lookups in the refresher therefore do not match the rest of the model, and the two path types have to be kept in step by hand. I want the refresher, and the model code it works with, to use FilePath throughout. Applying a change should still find or create the right node, in the same order and with the same failures, so there is one path type to maintain.

Today the refresher groups DirectoryChange entries per root, sorts the paths in each group with RelPaths.sort, and applies them in that order. applyChange takes the directory's RelPath, finds its tree node with findNode (creating missing nodes only when the path equals RelPath.ROOT), and checks that each subdirectory's path is relative to that directory. If relativeTo returns null it throws an SwtFailure that names both directories. findNode walks one segment at a time. It takes the first segment, matches it against the children by name, and with createMissing builds the child path with RelPath.concat before recursing on the rest.

The only real need is type consistency. DirectoryNode.getPath, the model factories and the submodule code are moving to FilePath, so every RelPath here becomes FilePath. RelPath.ROOT becomes FilePath.ROOT, and the concat call becomes FilePath.resolve, the join that the submodule path code also relies on. FilePath has no way to get the first segment as a one-segment relative path, so I will add getFirstSegment to it. It returns null for ROOT, which keeps the Assertions.notNull guard in findNode meaningful. Keeping a small RelPath-to-FilePath adapter inside the refresher would be less churn, but it would keep both types alive, and removing that is the point.

For edge cases, the root path must still return the given node straight away. The createMissing flag must still be true only for the root directory, so equals on FilePath has to behave like RelPath's. relativeTo must still return null, not throw, for a path outside the directory, or the SwtFailure message is lost. The sort call still goes through RelPaths.sort on the map keys, which are now FilePath. I need to check that it accepts FilePath and gives the same order, or it will fail on the cast. TreeNode.createChild and TreeNode.getPath also need to take and return FilePath. The factories and the submodule status code change along with this.

Tests should pin down several behaviours. Applying a change for the root uses the root node. A change for "a/b" on an empty tree creates no nodes, because createMissing is false for any path other than the root. A subdirectory outside its parent still raises the failure. Entries within a root are applied in sorted path order. getFirstSegment returns null for ROOT and the first name for "a/b".